The grid layout builder has moved to a style where each column and row is declared explicitly, with a fixed, preferred, fill or gap size, and controls are then added at those positions. Other panels, such as the compare panel, the bug-report page and the message panel, are being moved to it. The cell builder helper still calls the old cursor-style methods, so it no longer fits the builder it wraps. Every public method of the helper should keep working for its callers, expressed through the explicit grid model, so the UI builds and lays out consistently.

The helper wraps a GridBuilder and places controls into a single row. Today it leans on the old cursor vocabulary: setMargin and build when creating with a margin, expand for an aligned cell, currentColumn, columnAt, columnOf, skip, skipWithExtras and nextFreeColumn to pick a column index, place to put a control there, and nextColumn, newRow and endRow to move the cursor. The other panels switch to GridBuilder.create followed by explicit declarations such as addPreferredColumn, addGapColumn, addFillColumn, addFixedRow, addPreferredRow, addGapRow and addFillRow, and then add controls. Once the old methods are gone, this helper needs the same treatment.

The core idea of the new model is that declaring a column returns its index, so I can still pass that index straight into add in one expression. That keeps each helper method roughly as compact as before. "Current column" becomes addPreferredColumn, a fixed-width offset such as columnAt(numColumns) becomes addFixedColumn(numColumns), the skip variants and nextFreeColumn become addFillColumn with or without a count, columnOf(cellCount, extras) becomes addPreferredColumn(cellCount, extras), skipWithExtras becomes addFillColumn(0, extras), and nextColumn becomes addGapColumn. In createWithMargin the margin turns into a fixed column of width marginX plus one preferred row. In createAligned a fill row replaces expand, so the single row still stretches. Every place call becomes add with the same row, column, span and alignment arguments, so placeControl keeps the 1-by-1 span and FILL vertical alignment it has now.

Two spots need more than a rename. Editor composites were previously placed as a whole. In the new style only the label goes into the first cell, via composite.getLabel(), a gap column separates it from the main control, and the main control keeps the builder's alignment horizontally and FILL vertically. In addItemAligned, rather than dropping item.getControl() into a cell, I hand item.getGrid() to addGridAligned so the bordered item nests as a child grid. This matches how addGrid already treats children, and it avoids mixing a raw control with the manager's own layout.

Some mappings have side effects I want to keep in view. getSpan used to be a pure query. Now it declares a fixed column every time it is called, so repeated calls grow the grid, and callers that only wanted a number probably need a look. newRow and nextColumn both end up adding a gap column, and endRow adds a fill column. Since this helper only ever declares one row, it is unclear whether newRow should declare a row instead, and that still needs checking against its callers. The nullable extras argument in addExtraComposite and addCompositeWithExtras is passed through unchanged to the column declarations, so the builder must accept null there.

Beyond this class, every caller of the old GridBuilder methods has to move over, as the other panels do. Code that passed a ColumnSpec now takes ExtraCells. The GridBuilder entry point becomes GridBuilder.create, and its old factories such as GridBuilder.of and forComposite go away. Anything still using those will not compile, which makes leftovers easy to find.

A test should build a composite through createWithMargin and createAligned and check the declared tracks: a fixed column of marginX with one preferred row, and a fill row respectively. It should add a control via addAligned and check that it lands in row 0 of a freshly declared preferred column with the requested horizontal alignment and vertical FILL. For composites, it should check that the label and the main control sit in separate columns with a gap between them, and that addItemAligned nests the item's grid. It should also pin down how many columns getSpan adds, so that side effect is intentional and visible.